In the description editor, when Edit Selected Location or Edit All Locations fails to open the location editor because of a database error, the error is posted but later edits to the form are no longer marked as modified. Unsaved changes can then be lost silently. After such a failure, edits should be tracked again.

Both editSelectedLocation and editAllLocations call setIgnoreModifiedEvents(true) before building the LocationEditor. This keeps the editor's setup from flagging the form as changed. On the normal path it is set back to false. The DbConnectionException and DbIoException catch blocks, though, post the error and return with the flag still on. From then on, isModified stays false no matter what the user types. The comments even describe this. I could wrap everything in a try/finally, but the success path turns the flag off at its own point after setup. So the smallest fix is to call setIgnoreModifiedEvents(false) in each of the four catch blocks, before the return, and update both comments to match.

For the test, I open the editor and select a location and parameter. Then I rename the location_group table so that building the editor fails. I click both Location-menu items, dismiss each error dialog, edit the version field, and assert that isModified is true. I reset it between iterations so each menu item is checked on its own.